Several helpers in the article screen carry needless noise. They cast the inflater's result to View even though it already returns a View, and they store results in temporary locals that are returned on the next line. The cleanup should remove this clutter so lint stops flagging it and the code reads more directly, with behaviour left exactly as it is.

In News_ArticleActivity, getView inflates R.layout.article_item into a local v with an explicit (View) cast and then returns v. The scaling helper near the bitmap code builds a matrix with postScale, assigns Bitmap.createBitmap(bgimage, 0, 0, width, height, matrix, true) to a local bitmap, and returns it. LayoutInflater.inflate already returns View, so the cast is redundant. Both locals exist only to be returned immediately. I plan to return each expression directly. This changes no argument, no null root and no scaling factor, so the runtime result is the same.

ArticleApagerItem has the same redundant (View) cast on its article_bigimage inflation, so I am dropping it there as well. That local stays, because setOnClickListener is called on it afterwards. Since this is a pure refactor, no new test is needed. Existing checks should still see getView return a fresh article_item view and see the scaled bitmap keep the expected dimensions.